The string-resource helper used by the financial voucher popups, the live reward screen and other views has an unclear name, c_2, with single-letter methods A and B. Call sites therefore don't show whether they fetch a plain string or a formatted one, which makes the UI code hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. No visible text or behaviour should change.

Right now the success popup sets its title, its button text and the annualized label with c_2.A(resId). When a bean is present, it builds the limit text with c_2.B(resId, formatted cash). With a null bean, only the fixed labels are set. From how they are called, A probably returns a plain string by id and B probably fills format arguments. The short names hide that. I'm renaming the class to AppRes, A to getStringById and B to getFormattedString. Wrapping c_2 in a new facade would leave two names for the same thing, so I'm renaming instead. The class name in the import changes with it.

This is only a rename, so every caller has to move at the same time or the build breaks. That includes FinancialVoucherPopup, FinancialBestPopup, LiveRewardActivity and the other files that import c_2. I still need to check the whole project for any c_2 references left behind. Because behaviour must stay the same, a test should confirm that each method returns the same string as before for a sample id, and that format arguments, including the empty-string fallback for a null cash value, still come out correctly.